The share-section renderer writes each layout node's composite key hash through an unclear helper, `ty2.r`, which takes the hash twice along with the composer and the setter. Every other node property in the same blocks (measure policy, composition locals, modifier) is written through `Updater.set(composer, setter, value)`. This one odd call makes the node-setup code harder to read and check. The key-hash write should look and read like its neighbours. Rendering should not change: the hash is still written on first insertion and when it changes, and skipped when it is unchanged.

Every node-emitting block in this renderer has the same shape. It calls `Updater.set` for the measure policy and the resolved composition locals. It fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`, except in the row blocks, which reuse the enclosing `setHash`. Then it guards on `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(hash))` and, inside that guard, calls `ty2.r(hash, composer, hash, setHash)`. Last, it calls `Updater.set` for the modifier. The same shape appears for the content column, for each row (`rowHash`), and for the export section near the bottom. In each case `ty2.r` is the one step that does not go through `Updater.set`.

The problem is readability and consistency, not a reported fault. `ty2.r` has an unclear name and takes the hash in two argument positions, so I cannot tell at a glance what it does. Given where it sits, it probably records the new hash as the remembered value and then applies the setter to the node. That is the same thing `Updater.set(composer, setHash, hash)` does for the other properties. I'll confirm this by reading `ty2.r` before I swap it. If it does anything beyond "remember, then apply", the swap is wrong. If it matches, replacing it with `Updater.set(composer, setHash, hash)` makes every property write in the block use one API and one argument order.

I'm keeping the outer `getInserting()` / `rememberedValue()` guard unchanged rather than dropping it. `Updater.set` probably performs the same inserting-or-changed check itself, so the outer test is likely redundant. But keeping it means the branch conditions are exactly what they are today, and the nearby comments that explain the skip still hold. A redundant second comparison costs one equality check per recomposition. Removing the guard would be a separate clean-up that I'd want to judge on its own.

Argument order is the main edge case. `ty2.r` puts the hash first and the composer second. `Updater.set` takes the composer, then the setter, then the value. For the nested row blocks, `setHash` is the variable already in scope from the enclosing section, and the value must be `rowHash`, not `compositeHash`. I'll take care to keep each block's own hash. The value passes as a boxed `int` into a generic `Function2`, just as it does today. The guard already compares against `Integer.valueOf(hash)`, so equality semantics do not move.

The same `ty2.r` pattern appears in other composables across the project, including the inbox UI, the capture input screen, the padded content wrapper and the action dialog content. Those should get the same treatment so the codebase stops mixing styles. Some places use other similarly shaped helpers for the key hash or for plain setters. Each of those needs its own look to confirm it is equivalent before I fold it into `Updater.set`. I won't assume they all are. Once nothing calls `ty2.r` anymore it may become dead, but I'll check for remaining callers before touching it.

For testing, a compose UI test on this share section should pin down three things. First composition creates the nodes with their modifiers and layout intact. A recomposition with unchanged inputs does not re-apply the key-hash setter. A change that alters the composite key hash, such as moving the group within the composition, does apply it. A screenshot or semantics-tree comparison of the share section before and after the swap would also catch any slip in argument order between the rows.